The avatar tests in AccountJobsTest each repeat the same setup steps before getting to what they actually check. Each one starts the app, switches to the member tab, waits for the logged-in header text, taps the portrait and picks an entry from the "头像上传" chooser. That is five copies of the same lines, which differ only in the header text and the chosen option. I want these tests to share one way of reaching the chooser, so each test reads as its scenario. A future change to how the upload dialog is reached should then be a single edit.

Right now the five avatar tests in the "5. 头像" section all do the same thing after their own setup. They call startAppController, take the MainActivity, call memberTab on it, waitForText on the decor view for the member header, click R.id.image_member_content_portrait, and call pick("头像上传", which, label). The three gallery tests wait for "demo001\n个人" and pick index 1, "相册". The two camera tests wait for "shop2749\n联商百货" and pick index 0, "拍照". Everything after that point is specific to each test: inspecting the started intent, returning a result, waiting for a toast, checking the server state.

The repetition is the problem. It buries the part each test is about, and any change to the navigation path means editing five places the same way. The only things that vary are the expected header text, the option index and its label. So a private helper taking those three values and returning the ActivityController<MainActivity> covers every case. I'll call it avatarFrom(shown, which, label) and give it a short Javadoc comment in the style of the surrounding comments.

The helper should return the controller rather than the activity, because the tests still need the controller for returnResult(mainCtl, ...). Each test can still call mainCtl.get() for the activity. It should not go further and also fetch the next started activity for result. The camera test uploadsAvatarFromCamera expects no activity to be started at all (assertNull on getNextStartedActivityForResult) and checks the "没有储存卡" toast instead, so that step has to stay in the tests. Passing the header text in, rather than working it out from the login, also keeps the helper free of any assumption about how loggedIn maps accounts to display names.

Order matters. loggedIn, the external storage state, galleryPicture and the content provider setup all currently happen before startAppController. They must still happen before the helper is called, so the helper should only take over the start-of-app part and never set up state itself. In uploadsAvatarFromGallery the activity is declared final, probably for use inside an anonymous class or lambda later on. That declaration can stay as final MainActivity main = mainCtl.get(), with the other tests keeping their non-final locals.

No production code changes, and nothing outside this test class should need touching. memberTab, waitForText, click, pick and startAppController are already used from this file, so the helper can call them exactly as the tests did. The main risk is a slip in the arguments, such as swapping the index and label or pairing the wrong header with an account. I'll copy each call's three values straight from the lines it replaces.

As for verification, the refactor should leave behaviour unchanged: every avatar test should pass as before. The gallery tests should still see requestCode 402 with ACTION_GET_CONTENT and the "修改头像成功！" toast. The large-image test should still get a 300x225 avatar, and the camera test should still show the storage toast with no started activity. If any of these start failing, the helper has drifted from the original steps.